The invitation list adapters and activity use terse or unclear local and parameter names: `layoutp`, `attadpt`, `position1`, `i`, `s`, `type1`, `lw`. They make the binding and click code hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `InvitationListAdapter.getView`, the cell's layout params object is called `layoutp`. It is built from half of `widthWin` and a height scaled by 266/169, and it is set on `holder.linearAll` on every bind. The name says little, so I'm renaming it to `layoutParams`. This is a pure rename. The width, height arithmetic and the per-bind `setLayoutParams` call stay as they are, because recycled rows still need the params reapplied.

The same cleanup goes into the sibling adapter and the activity, so the package is consistent. In the type adapter, `position1` becomes `itemPosition`. There the inner click listener reads both the outer `position` and the item index, and a clear name cuts the risk of mixing them up. The constructor parameters take the field names and are assigned through `this`. Since nothing semantic moves, a test should only confirm that cell dimensions, click navigation and the bounds guards behave as before.